The worked example in the rectangular profile mass comment is wrong. It uses density 7850 and gets 1570, but the formula multiplies density by 0.001 and expects g/cm³. The example should use realistic units and give the right result in kilograms, so readers aren't misled.

The mass formula in PryamougolniyProfileClickListener scales width, height and amount by 0.1 each and density by 0.001. With width 20, height 10 and amount 1000, the dimensional part is 2 * 1 * 100 = 200. The comment claims density 7850 yields 1570. That is right as arithmetic: 7850 * 0.001 is 7.85, which gives 200 * 7.85 = 1570, but only if the scaled density is taken as 7.85. The comment treats the density input as kg/m³ while the app probably expects 7.85 g/cm³. Fed 7.85, the code computes 200 * 0.00785 = 1.57, which is kilograms.

I'm only fixing the comment, not the arithmetic. The code's unit scaling matches the ProfilePipeClickListener comments, which are being corrected the same way, to 7.85 g/cm³ and results in kg and m. Whether the on-screen result label really says kg still needs a look. A test should pin down that 20, 10, 1000 and 7.85 produce 1.57.